Status-bar notifications in NoticeUtil are still built with Notification.setLatestEventInfo. That call is deprecated and later removed from the Android SDK, so the app will stop building against newer platforms. Notifications must keep their title, text, click target, ticker, sound/vibration defaults, LED and flag behaviour.

Right now the method fills in a Notification object field by field (icon, tickerText, when, defaults, LED values, flags). It then calls setLatestEventInfo to attach the title, the text and a PendingIntent that opens notifyClass. Because that API is deprecated and later removed, I have to build the notification through Notification.Builder. I pass notificationIcon, the ticker, when, defaults and the three LED values into the builder along with the title, text and content intent, then reassign the notification variable to the result of build(). Calling build() points to an API level of at least 16, and the project's minimum SDK still needs a look. NotificationCompat.Builder would cover older devices, but only if the support library is a dependency, so the plain builder is the smaller step.

The builder has no general setter for flags, so I save notification.flags before I replace the object and OR the saved value back onto the built notification. That keeps whatever ongoing, no-clear or show-lights bits were set earlier. The other NoticeUtil method needs the same rewrite; there I use setAutoCancel(true) instead. A test should check that the posted notification keeps its title, text, intent, ticker, defaults, LED values and the saved flags.